Our generated data-binding classes, including the profile form, the registration form, the OTP screen, order review, checkout landing and the notify-me dialog, use a home-grown listener type, TextChangeListener2, for their two-way "write the view's value back into the model" callbacks. The callback method name differs between files: some use onChange and others onTextChanged. These callbacks also do not match what the data-binding library's adapters expect, so the profile form passes method references to the spinner adapter. I want every inverse listener to use the standard androidx data-binding listener type so that they are uniform and can be handed straight to binding adapters.

Right now the profile form binding declares its inverse listeners as anonymous TextChangeListener2 instances: countryCodeListener, mobileNumberListener, emailListener, firstNameListener, lastNameListener, dateOfBirthListener and secondaryCountryCodeListener. Each overrides onChange, reads a view, and writes into the profile, or drops the value when no profile is set. In executeBindings, under the mask 0x200201L, both spinners go through BindingAdapters.bindCountryCodeSpinnerData. The listener is not passed there as an object. It is passed as a method reference, countryCodeListener::onChange, which means the adapter's parameter is some other functional type and the field is being adapted to fit it.

The root issue is that TextChangeListener2 duplicates androidx.databinding.InverseBindingListener, whose single method is onChange(). In the sibling bindings the same custom type is overridden as onTextChanged, so the project effectively has two spellings of one concept and neither is the library's. Every adapter that wants a listener has to be bridged. The method-reference call sites are the symptom.

I'll make InverseBindingListener the declared and instantiated type everywhere and import it. In this file the override name is already onChange, so the bodies stay exactly as they are. In the registration form, OTP, order review, checkout landing and notify-me bindings, onTextChanged becomes onChange. With the real type in place, the spinner call sites can pass countryCodeListener and secondaryCountryCodeListener directly. I could keep the custom interface and add bridging lambdas, or make TextChangeListener2 extend the library interface. Both would keep the two-name confusion alive, so replacing the type outright is cleaner.

Behaviour should not move. The listener bodies are untouched. That covers the null-profile early-out, the two spinners writing the same countryCode, and the text reads through TextBindingHelper.getTextString. The only thing that changes is the static type the fields expose. Any code that reads these public fields as TextChangeListener2 will stop compiling, and that is exactly what I want it to surface.

Other places need changes too. BindingAdapters.bindCountryCodeSpinnerData has to accept an InverseBindingListener for its third argument. I still need to check its current signature and whatever it calls on the listener. The same applies to any text-watcher or checkbox adapter that receives these fields, such as setCheckBoxListeners in the registration form, and to the adapters in the other binding files. Once nothing references TextChangeListener2, I should probably delete it rather than leave a dead twin of the library type. I'll search the whole project for remaining uses and for onTextChanged overrides first.

For tests, I want to pin down several things. Typing into emailInput, firstNameInput and the other bound fields should update the corresponding profile property. Choosing an entry in either spinner should set the profile's countryCode. Edits made while the profile is null should be ignored without throwing. The other bindings should keep the same round trip, for example the OTP text reaching otpData.otp and the whatsapp checkbox reaching the view model. A compile-level check that bindCountryCodeSpinnerData takes the listener object directly would also catch any regression back to method references.